Our model classes implement the database interface through getter-style functions such as getPrimaryKey, getValuesToInsert and getValuesToUpdate. That reads like Java, not Kotlin. The database contract should be expressed as Kotlin properties, and every model should follow it the same way, so that implementations read naturally and stay consistent.

Skiarea, like User, Group, Token and the others, overrides three functions from DatabaseFull: getPrimaryKey returns the ID column, getValuesToUpdate returns NAME and CENTRO_ID, and getValuesToInsert joins the two. The interface is moving to read-only properties (primaryKey, valuesToInsert, valuesToUpdate), and Token's companion is already turning tableName and columnsName into plain overrides. So every implementer has to follow, or it will stop compiling.

I am using computed getters (val ... get()) rather than initialized vals. The values depend on mutable state like id, and stored vals would freeze them at construction. The getter bodies stay as they are apart from the renamed references, so the columns written stay the same. A test should check that valuesToInsert still equals primaryKey plus valuesToUpdate. It should also check that the result reflects id changes made after construction.